Several spots in the settings screens use names that hide what a value means. The nav bar's tab width is called `dest`. The location permission launcher is called `multi`, even though it requests a single permission. The permission-result helpers take parameters named `state`, `z` and `it`. `WidgetTile` calls its preview-refresh counter `index`. Readers have to trace each value back to its source to see what it is, and `index` suggests a list position it never holds. I want these names to say what the values are, with no change to behaviour.

In `NavBar`, one width value sets both the size of each tab and the offset of the sliding highlight. The comment says tab i starts at i times that width, so a fractional pager position maps straight to pixels. The value is named `dest`, which tells a reader nothing about it being a width. In `PermissionsCard`, the location launcher built from `ActivityResultContracts.RequestPermission()` is named `multi`. That suggests the multiple-permissions contract, but it only ever launches `ACCESS_COARSE_LOCATION`. The neighbouring launchers, such as `cal`, are at least named for their subject. `onPermissionResult` and `onHealthPermissionsResult` take a `MutableIntState` named `state`, and the result value is named `z` or `it`. The counter is really the `tick` that the card bumps to trigger recomposition, and the result is the granted flag or the granted set. `WidgetTile` takes an `index: Int` and feeds it into `Previews.key(def, theme, index)`. It is a refresh counter that invalidates the preview key, not a position in a list.

None of this is a behaviour problem. The cause is naming, so the fix is to rename: `dest` becomes `tabWidth`, `multi` becomes `locationLauncher`, the helpers' parameters become `tick` and `granted`, and `WidgetTile`'s parameter becomes `refresh`. I considered adding comments next to the old names instead. The surrounding code already leans on comments, though, and a name that needs a comment at every use is worse than a name that explains itself. I am also not extracting a constant or a shared type for the tab width. It is local to `NavBar` and used in three places, so a clearer local name is enough.

I want the names to line up across the boundary with the other files that carry the same values. `lazyListContent` takes `list`, `state`, `intState` and `state2`, which become `widgets`, `themeId`, `refresh` and `folder`. `refresh` there matches the `WidgetTile` parameter, so the same counter keeps one name from the list down to the tile. `ConfigScreenAutoRow` holds a launcher named `permission`, which becomes `locationPermission`, matching the new launcher name here. That class also copies `autoState.value` and `cityState.value` into local `var`s that are never reassigned. Reading the state directly in the `Switch` and the `OutlinedTextField` means the same thing and removes the misleading `var`.

Edge cases come down to call sites. Kotlin named arguments bind to parameter names. Any caller that writes `index =` for `WidgetTile`, or uses the old names for `lazyListContent`, or names `permission =` when constructing `ConfigScreenAutoRow`, will stop compiling. I need to search for those and update them. Positional callers are unaffected. `onPermissionResult` still does not consult its boolean: it launches `locateWidgetsAndTick` on the given scope whatever the answer. Renaming `z` to `granted` makes that more visible, but this change does not alter it. `onHealthPermissionsResult` likewise still ignores its set and bumps `tick` through `Access.afterHealthChange`.

The `remember` blocks, the `fraction` derivation, the 58 dp height, the 26 dp corner radius and the launcher contracts all stay as they are. The offset lambda still multiplies the width in pixels by `fraction` and truncates with `toInt()`, so the highlight keeps the same pixels.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. Existing UI behaviour should be identical. A useful test asserts that the nav highlight's x offset equals the tab width times the pager fraction at a few positions, such as 0, 0.7 and 2. Another asserts that changing the refresh counter passed to `WidgetTile` changes its preview key while the same definition and theme with the same counter keep it stable. Both tests pin down what the new names claim.